The whiten-colour composables (colour section, selector, option button, simple and advanced pickers) sit in a holder named HairComposablesKt, which misleads anyone reading the body-beautify whiten screen. Callers should reach these composables through a class whose name matches the whiten colour panel they build.

ToggleActionLambda is a Function2 that switches on a case value. Case 0 calls HairComposablesKt.advancedColorPicker and the default case calls HairComposablesKt.simpleColorPicker. Both pass viewModel, the composer and Bits.markChanged(flags | 1). The functions behave correctly. The problem is the name: they serve the whiten colour state in BodyBeautifyFragment9, not hair, so the holder name points readers to the wrong feature.

I am moving the whole colour-panel group into WhitenColorPanel, not one function at a time, so no call site is left pointing at the old holder. In this class only the receiver changes. The arguments, the flag arithmetic and the returned result stay exactly as they are. Other callers need the same rename: ArgsInvoker for colorSection, ColumnFrameFunction for colorOptionButton, and BodyBeautifyFragment9 for colorSelector. I still need to search for any remaining HairComposablesKt references. A compile of the module is the main check. After that, a quick UI pass should confirm that both picker branches still render.